The red-packet takers list dialog never really pages. Loading more does not ask the server for the next page, so a packet with a full first page of takers can show the same people twice. Loading more should fetch the next page. A failed load should be retried on the same page.

Today onLoadMore increments pageNo and calls getData(false, pageNo). But getData only puts rep_id into the request params, so the page number never reaches openRedDiamondList. Every load-more probably returns the first page again. The other problem is in onError, which only stops the refresh view and leaves pageNo advanced. The comment even says the next load-more skips ahead. Once the page is actually sent, that would lose a page after any failure.

So I add the page parameter to the request params. In onError I step pageNo back when page > 1, so a failed first load never drives it below one. I also update the comment in onLoadMore to say a failure retries the same page. Keeping the increment before the request and undoing it on failure fits the existing flow better than moving the increment into the success path. The test should have ten takers fill the first page, then trigger load-more. It should assert that the empty second page leaves exactly ten items in the adapter, not duplicates.